The comments in the option screen's profile page still describe the time zone choice list under an old name. They say selCap indexes "pending", that the popup order matches "pending", and that a picked index becomes a name "via pending". The code actually uses PageState.timeZoneIds. One comment also calls a stored time zone a "unit". The javadoc for the per-frame handler lists key-state and key-code parameters that don't match its inputs. Anyone reading this code is misled about which vector holds the zone ids. The comments should name the real fields and parameters.

The profile page keeps its time zone choices in PageState.timeZoneIds, and the display names live in PageState.cache keyed by id. The response handler fills timeZoneIds in server order. The popup builds its captions in that same order, and selCap is used as an index into timeZoneIds, both when filling the text field and when reading zoneId for submission. Several comments still refer to a "pending" vector that plays this role. That is confusing, because the name suggests pending network requests, which the same method also polls. The fix is to rename every such mention to timeZoneIds. That covers the field comment on caps/selCap, the note about server order in the parsing code, the note in the variant 3 branch, and the caption-building comment.

The comment above the zoneId read says a stored "unit" missing from the list is sent back unchanged. The code there falls back to PageState.mailbox.timeZone when selCap is below zero, so the thing being preserved is a zone, not a unit. I'll correct that word.

The handler's javadoc documents @param d and @param k as control-key state and a character code. The lines right after it document c and kd, and the intended parameters here are a loop time in ms and the ms since the previous frame. I'll replace those two entries with now and elapsed and leave c and kd as they are. I should still check the actual signature to confirm the names and order match.

None of this changes behaviour, so no test is needed. A search for any remaining "pending" mentions that mean the zone list is worth doing.